Small readability cleanups are wanted in MainFrame. The loop-time averaging writes its weight as a roundabout cast of a literal one, and runningOnMac stores its result in an oddly named constant-style local before returning it. Both should read plainly while behaving exactly as before.

In the run loop, loopNtime_us is updated as an exponential average. The new sample's weight is written as (double) (1) / NLOOPS. The cast only exists to force floating-point division, and writing 1.0 / NLOOPS gives the same double value with less noise. The old-average factor ((double) (NLOOPS - 1) / NLOOPS) is a real expression, so I leave it alone. The comment's worked example (0.9*2000 + 0.1*3000) stays valid. Separately, runningOnMac assigns s.startsWith("mac os x") to a local named MAC_OS_X and then returns it. That uppercase local reads like a constant and adds nothing, so I return the expression directly.

Neither edit changes behaviour. The prefix match on the lower-cased os.name stays the same, and so does the averaging math, including the branch that keeps the old average after a pause. A test could pin runningOnMac against a few os.name values. It could also check that one averaging step still turns 2000 and 3000 into 2100 when NLOOPS is 10.